In the filter picker, thumbnails sometimes show the wrong filter's preview after scrolling. A recycled row that gets bound to the unfiltered entry, or to a missing preview, can later be overwritten by a late result from an earlier filter. Each row should show only its own preview.

Right now the bind path for the unfiltered entry, or for a null placeholder, sets the bitmap directly and never touches the image's tag. The async path sets the tag to the filter it expects. In onPostExecute, the result is applied when the tag equals the filter, and also when the tag is null. So a view that was recycled onto the unfiltered row either keeps the old filter's tag or has a null tag. In both cases a pending task from the earlier bind can still write its bitmap over the placeholder.

I'll clear the tag in the direct-bind branch. Then I'll tighten the check in onPostExecute to filter.equals(holder.image.getTag()). A null tag now means "expect nothing", so a late task skips the view. Writing the check as filter.equals(...) also avoids dereferencing a null tag. This assumes filter has a sensible equals. I should still confirm whether the tag is set before the task is queued in the async branch.

A test should recycle a holder. It binds the holder to a filter, rebinds it to the null-filter row before the task finishes, and then checks that the placeholder is still shown.